The license activation screen takes its status-code checks and its date and serial formatting from a logging class, and it reads server replies through an older activation-result type. License handling now has one model for the license document that the server sends and that is kept on disk, plus a home for license helpers. This screen should use those, so that every part of the license flow shares one type and one set of helpers. What the user sees should not change: the same dialogs, the same error codes and the same date text.

Today the activity checks account-server replies with Logger.isSuccess and turns a failure into lastStatusCode with Logger.toErrorCode. It fills the start-complete and serial text views with Logger.formatDateRange and Logger.formatSerial. Every reply it handles is typed ActivationResult: licenseManager.passportLicense, validationResult.result, checkResult.result, the object cast from message.obj in the handler's case 5, and the parameter of onSelectedSerialResult. For other-product serials, onLicenseInfoResult reads ActivationResult.Detail.SerialEntry through getSerialEntry. A logging class is a strange place for result-code and formatting logic, and a separate result type duplicates the license document model that now covers what the server sends and what passport.lic and status.lic keep.

My plan is to retype those locals and parameters to License and send the helper calls to LicenseUtils. License has the same nested Detail.SerialEntry with public start and end, so the getSerialEntry call sites keep their shape. I am keeping the local name activationResult. Renaming it in every method would add noise and change no behavior. I also considered a thin adapter that keeps ActivationResult alive and wraps License. I am not doing that, because it would leave two types for one document, which is the problem I am trying to remove.

The semantics need care. LicenseUtils.isSuccess takes an Integer, returns false for null, and counts any 2xx status as success. toErrorCode maps 400, 401 or 403, and 404 to distinct license codes, and everything else to a generic code. The Logger versions probably behaved the same way, but I should check before trusting the result. A difference here would surface as a different error message from LicenseManager.getErrorMessage, or as a different code passed to logActivationError and Analytics.sendError. LicenseUtils must also provide formatDateRange and formatSerial with the same output. The part of that file I have looked at so far does not show them yet, so I need to confirm they exist and match.

The handler cast is the riskiest place. Whatever posts message 5 must now put a License in obj, or the cast throws at runtime rather than failing at compile time. I need to find the sender and update it together with this change. The same applies to the declared types of LicenseManager.passportLicense, SerialValidationTask.ValidationResult.result and LicenseCheckTask.CheckResult.result. Those probably change in their own files, and this file only compiles once they do. Separately, the insets helper's entry point is being renamed from apply to install. I will update the call in onCreate and check that nothing else still calls apply.

The null checks on the result stay where they are in onActivateResult, onSelectedSerialResult, onSerialSelectResult and onTestActivateResult, so a missing reply still shows the same dialog titles. In onLicenseInfoResult the null check on serialEntry stays too. Nothing about which step or dialog appears should move.

Tests should pin down isSuccess for 200, a code just below 200, 299, 300, 0 and null. They should cover toErrorCode for each mapped status and for an unmapped one. A handler-level test should post a License for message 5 and reach onSelectedSerialResult without a cast failure. Finally, the start-complete text should be checked against the previous output for a sample serial entry and serial item, so the move from Logger causes no visible change.